In TVMScreen, two small methods carry temporaries that do nothing. processException copies its parameter into a local before using it, and lookupHandler stores its lookup in a variable only to return it. Clean both up so they read directly, with exactly the same behaviour: the same alert text, title and button, and the same handler lookup.

In processException, the parameter exception is assigned to a local ex. That local is used once, as the target of GetNamedPart.getNamedPart.apply2 with getMessageSym. The rest of the method already refers to exception directly, both for the instanceof YailRuntimeError check and for the cast to getErrorType. Having two names for one object makes a reader wonder whether they could differ, so I pass exception straight to getNamedPart. The reflective call stays, so any object with a getMessage method still works, as the comment says. In lookupHandler, result holds the value of lookupInFormEnvironment and is returned right away, so I return the call itself.

Neither edit changes which expressions are evaluated or in what order, and nothing else in these methods needs to change. The null handling stays as it is: a null message goes to the alert as null, and null componentName or eventName still become null strings. A test should check that a YailRuntimeError still gives its error type as the title and that other objects get "Runtime Error". It should also check that a bound name like PVButton$Click still resolves, while an unbound one returns Boolean.FALSE.